The page adapter that binds two e-book pages per row keeps making an extra final copy of the row's view holder. It does this before each Glide listener and before each long-press listener, for both the left and right page. These copies do nothing except let the anonymous classes capture the holder. They clutter the binding code and make it look as if the callbacks use a different object. As part of a wider tidy-up of redundant code in the reader and store screens, I want these duplicates gone, with loading-indicator and long-press toast behaviour exactly as it is today.

Right now, each page slot in the row-binding code declares a local `final PageViewHolder pageViewHolder1 = pageViewHolder`. This happens inside the `image != null` block before the Glide `RequestListener`, and again before the `OnLongClickListener`. That makes four copies in total. The callbacks then use `pageViewHolder1.leftLoading`/`rightLoading` to hide the spinner in `onResourceReady`. They use `pageViewHolder1.leftImage`/`rightImage` to read the tag for the toast. Every copy points at the same object as `pageViewHolder`, so the alias adds nothing. This is the old pre-lambda habit of making a final alias for capture.

The simplest fix is to drop the aliases and capture `pageViewHolder` directly in both anonymous classes. That only compiles if `pageViewHolder` is effectively final, meaning it is assigned exactly once on every path, and if the project builds with a Java 8 or later source level. I still need to check how `pageViewHolder` is declared earlier in the binding method. The usual convertView/getTag pattern assigns it once in each branch of an if/else, which still counts as effectively final. If it turns out to be reassigned, I would mark the declaration `final` rather than keep the copies. Converting the listeners to lambdas would also work. But `RequestListener` has two methods, so only the long-click listener could become one, and mixing styles for a cleanup isn't worth it.

Behaviour should not change. The Glide chain stays the same: it loads at `Target.SIZE_ORIGINAL` with the white placeholder, and `onResourceReady` still hides the matching loading view and returns false, so Glide still sets the drawable. The left tag stays `position*2` and the right tag stays `position*2+1`. The long-press handler still reads the tag at click time, so a recycled row still shows its current index and not the index it was first bound with. A leftover `pageViewHolder1` reference anywhere in the method would break the build, so I need to remove every use together with its declaration.

A test should check two things. First, long-pressing the left and right image of row N shows N*2 and N*2+1, including after the row has been scrolled away and recycled. Second, the left and right loading views become GONE once their images finish loading. The other files touched in this sweep need only a build check, since their edits are equivalent simplifications: inlining `LAYOUT_INFLATER_SERVICE`, dropping `? true : false` and `!= null ? x : null`, and removing the unused temp `EBookPageImage` and zero paddings in `CuteBook`.